The network API interface has no way to register a new user or to add or remove members of a group. Registration screens and group-management screens need these server calls, and callers should get results through the same callback style the other requests use, not as return values. Without them, new-account creation and group membership changes cannot go through the shared network layer.

INetworkApi declares server requests whose results come back through a NetworkCallback. It already covers validation steps for registration, namely validateEmail and validateBeltNo, but it has no call that submits a completed registration. It also has nothing for changing group membership. Callers probably build these requests ad hoc or cannot make them at all. I want to keep the callback-based style rather than return Singles, as IHomeProvider does for getAdUrl, because every other method on this interface works that way and mixing styles would confuse its implementers.

I am adding registerUser, which takes the RegistrationData nested in NewRegistrationActivity1 and reports a RegistrationResult. Referencing an activity's nested class from the API layer is a bit awkward, but it avoids duplicating the model. I am also adding addGroupMembers and removeGroupMembers, which take a token, the group guid and a List<String> of user identifiers and report a Result. This needs imports for RegistrationData, RegistrationResult and java.util.List. Every implementation of INetworkApi, including any test fakes, must now implement the three methods, so I need to check those. A test should check that a successful registration reaches the callback with a populated result. It should also check that add and remove send the exact list of ids for the right guid, and that an empty list still produces a single callback.